The session flag helper exposes its SharedPreferences handle under the abbreviated public name `prefs`. That name reads poorly next to the rest of the code and makes the class's one required setup step easy to miss or misread. Callers must assign this field before any getter or setter runs. I want it spelled out as `preferences`, with the class comment matching, so the setup requirement is obvious. Stored keys, default values and read and write behaviour must stay exactly as they are.

`SessionManager` is a singleton reached through `instance`. It holds a public `SharedPreferences prefs` that every method uses directly. The getters (`getShowAds`, `getBuyInapp`, `getSaveFirst`, `getSaveIconN`) read their keys with an empty-string default. The setters write with `apply`, and the two clear methods remove their key with `commit`. The class comment warns that the field must be assigned before any of these run, or they throw NullPointerException. Some methods reach the field as `this.prefs` and others as bare `prefs`. Nothing is wrong in behaviour; the field name is simply terse for something callers have to set by hand.

I'm doing a pure rename to `preferences`, in the field and in every getter, setter and clear method, plus the mention in the class comment. The warning in that comment suggests a bigger fix: make the field private and set it through a constructor or init method so the null case cannot happen. That changes how callers obtain and configure the object, so it is a separate change. The keys, the "" defaults and the apply/commit split all stay as they are.

The field is public, so whatever code assigns or reads `prefs` from outside this class still needs a look. Any such code would stop compiling and must switch to the new name. A test should set `preferences` on the instance and round-trip each setter and getter. It should also confirm that an absent key still returns "" and that the clear methods still remove `key_show_ads` and `key_save_first`.